When a carousel is bound with a single card before it has been laid out, the delayed centering still runs after the cards are cleared or rebound. A stale padding can then offset the next set of cards. Clearing the carousel should cancel any centering still pending.

Today applyCenterIfSingle computes side padding from the scroll view's width. When the width is still 0 before the first layout, it posts the apply lambda to chScrollCarousel. The clearing path resets the padding to zero. It does not touch that posted work. So if the view is cleared and rebound before the layout pass, the old runnable fires afterwards. It then reapplies centering padding for a card that is gone, and that padding can shift a multi-card row. The same pattern exists in the other CarouselContentView, so both copies get the fix.

I keep the posted Runnable in a pendingCenter field and call removeCallbacks with it where the padding is reset. removeCallbacks only matches the exact instance. That means the lambda has to be wrapped once and stored, rather than posted directly. I do not guard on a generation counter, because cancelling at the source is simpler. A test should bind one card with zero width, clear and bind several cards, run the looper, and assert the padding stays zero.